TaskPublishTypeActivity and several sibling activities point at layouts, colors and dialog layouts through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to their resources by name, so builds stay correct and readers can tell what each screen uses.

Right now `initContentView` returns the bare integer 2131492967. `initData` passes 2131100176 to `ImmersionBar.navigationBarColor`. The query dialog gets 2131493090 as its layout argument. These values only match the current generated `R` class by coincidence. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or crash. I can't keep them as cached constants, because they still wouldn't follow aapt. The fix is to reference `R.layout.activity_publish_type`, `R.color.white` and `R.layout.dialog_query` directly. Hard-coding a literal color would also lose the resource lookup.

The same 2131100176 navigation bar color turns up across many activities, and I'll use `R.color.white` everywhere for it. The other activities get the same treatment. For example, in TaskRecordActivity the tab colors become `R.color.text_gray` and `R.color.tab_selected_text`, and the custom tab view becomes `R.layout.indicatior_text`, keeping that existing resource name exactly as spelled. There is no logic change here. The check worth doing is that each screen still inflates and shows the same layout and colors as before.